The theory tests in this test class are flaky. They find dialogs by taking whatever dialog was shown most recently. Other pages in the same tab also open and close their own loading dialogs, so the latest dialog is often the wrong one. The test then waits on, clicks, or checks a dialog it never meant to. The "no offer" check can also pass or fail by chance.

Each test should reliably act on the dialog it is exercising: the update offer, the download progress, the declare confirmation, or the submit confirmation. This matters whatever else is popping up, so the suite stops giving spurious failures.

Today the `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Callers then call `findViewById` on that result. The update-offer flow first awaits `dialog().findViewById(R.id.tv_dialog_content) != null`, then calls `dialog()` again to get the offer. The no-offer test asserts that the latest dialog is not showing. Its comment assumes the latest one is the closed loading dialog.

The trouble is that "latest" is a global idea. The tab's other pages show and hide their loading dialogs on their own schedule. The most recent dialog may be a loading dialog from a sibling page rather than the one under test. In the offer flow, the two separate `dialog()` calls can even return different dialogs. In the no-offer check, a sibling page opening its loading dialog after the one we care about makes `isShowing()` true, and the test fails for no real reason. It can also close one, and then the check proves nothing about the offer.

I want to identify a dialog by what it contains, not by when it appeared. Each call site already knows a view id that only its target dialog has: `tv_dialog_content`, `sylatia_tv_download_title`, `btn_practice_exam_declare_dialog_sure`, `btn_dialog_left`. So `dialog` will take that view id. It awaits a showing dialog that holds the id, and returns that exact instance from inside the await through a one-element array. That way there is no second lookup that could pick something else. A separate `showingWith(view)` scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is both showing and contains the view, or null. Keeping it separate lets the no-offer test use it directly. That test becomes `assertNull` on `showingWith(R.id.tv_dialog_content)`, which needs a new static import of `assertNull`.

One alternative is to dismiss or clear other dialogs before each step. That would meddle with the app's own behaviour. Another is to wait for the loading dialogs to go away and then trust "latest", but that still depends on timing. Matching by contained view is deterministic and needs nothing beyond the shadow's list of shown dialogs.

There are edge cases. A dialog that is shown, then dismissed, stays in `getShownDialogs()`, so the `isShowing()` filter is essential. Otherwise a stale offer could satisfy the search. If two showing dialogs held the same id, the first in the list would win. `btn_dialog_left` and `tv_dialog_content` might belong to a layout shared by more than one dialog. It probably is not shown twice at once in these flows, but that still needs a look. The no-offer assertion is now an instant check with no await. It holds as long as the offer would already have appeared by that point, which matches how the old check was placed. Call sites pass the id and then look it up again on the returned dialog. That is a little redundant but keeps each call obvious.

The tests should pin down a few things. The offer dialog's text starts with "题库有新的更新", and its right button starts `QuestionBankService`. The download dialog title reads "下载完成". The declare and submit confirmations are clicked on the right dialogs. The no-offer path shows no showing dialog holding `tv_dialog_content`. All of this should hold however the sibling loading dialogs interleave.